On a locked logo in the list, finishing the rewarded ad should unlock that row and open the logo the same way a free one opens. Right now the unlock and open run on the wrong outcome of the ad, not when the reward is earned.

In LogoAdapter's dialog onClick, I call RewardHelper.getInstance().showCallBack(context, first, second). The first Executor is empty. The second one holds the unlock: it marks the row unlocked in this holder's view and then saves the image and calls mSingleCallback.onClickCallBack with the saved path. The comment says the second Executor is the one that unlocks. My reading is that showCallBack takes the rewarded callback first and the no-reward callback second. I should confirm that in RewardHelper. If it holds, the open flow is attached to the no-reward branch, and a user who earns the reward gets nothing.

I'll swap the two Executors rather than change RewardHelper's parameter order, since other callers probably already rely on that order. The unlock body moves to the first Executor, the empty one moves to second, and I'll reword the comment to match. Other places that call showCallBack still need a look for the same swap. A test should check two things. Firing the rewarded callback unlocks the row and invokes onClickCallBack for that position. Firing the no-reward callback leaves the row locked and opens nothing.